In the new patient dialog fragment, the field that holds the patient repository is called `patientPresenter`. The object is a `PatientRepository` built as a `LocalPatientRepository`, not a presenter. The name misleads anyone reading the save, cache, history and release calls. It suggests some kind of presentation layer that does not exist there. Please give the field a name that matches what it holds, so the fragment's data-access calls read clearly. Behaviour should stay exactly the same.

The fragment declares `private PatientRepository patientPresenter` and assigns it a `new LocalPatientRepository(context)` during setup. It then uses it in a few places. `savePatient` runs when the form is submitted, with the progress bar shown. `cachePatient` and `saveHistory(2, ...)` run in the save result path when `patientCreated` is true, and `saveHistory` there also depends on `recordRequested`. Another `saveHistory` call runs after `dismiss()`, and `release()` runs in `onDismiss`. The type and the constructor both say repository. The only thing wrong is the name, which is probably left over from an earlier presenter-based design.

I'm renaming the field to `patientRepository`, which follows its declared type. I could change the type or pull the calls into a separate presenter, but that would be real restructuring for what is only a naming problem. I'm changing every use, so the set of calls and their order stay as they are. That includes the note that the post-dismiss `saveHistory` depends on the repository not yet being released by `onDismiss`. The existing comments already say "repository", so none of them need editing.

The field is private, so other classes can't refer to it. I still want a project-wide search for `patientPresenter`, in case reflection, tests or string references use the old name. No test should need to change. The existing flows should behave the same: saving a new patient, caching it when `patientCreated` is true, recording history when recording is requested, and releasing the repository on dismiss. A compile is the main check.